Converting a script array to text and the array `join` method are two separate, nearly identical loops. Both render undefined elements as empty and put a separator between elements. Because the rule lives in two places, a fix to one can silently miss the other, and the two results drift apart. I want one shared definition, so that an array's string form and `join` with no argument always agree. Visible behaviour should stay exactly as it is now.

Right now `str` handles type 13 by walking the `HalcArray` itself. It puts a comma before every element after the first. A slot that is null or has type 0 adds nothing, and anything else is converted with `str`. The `join` branch in the method dispatcher repeats the same loop. The only difference is that its separator is `str(a[0])` when an argument is given, and a comma otherwise. That duplication is the whole problem. I will move the loop into one static helper on the class that takes the array and an optional separator value, with null meaning a comma. Then `str` calls it with null, and `join` passes `a[0]` or null depending on `a.length`.

I prefer passing the raw `HalcType` separator over pre-converting it to a Java string. That keeps the helper's signature close to what both callers already hold, and it leaves the conversion inside the helper. The helper has to declare `HalcExcep`, since `str` can throw. The outputs must not change. An empty array gives an empty string, holes stay empty between separators, and whatever `join` does today with an explicit argument, including a non-string one, stays the same because it is still converted with `str`. Tests should cover `[1,,3]` as a string giving "1,,3", `join()` matching that, `join("-")` giving "1--3", and an empty array giving "".